UpdateManager looks up the installed app's version code with its own package-manager lookup and logging. The shared core library already provides this. The update check should rely on the shared helper so that the app reads its version one way, and should compare versions exactly as it does now.

Right now UpdateManager has a package-private getVersionCode that asks the activity's PackageManager for its own package info. It returns versionCode, and on NameNotFoundException it logs and returns 0. onVersion compares the server's versionCode against that value and skips the dialog when the server's version is not newer, when the url is empty, or when the activity is finishing. This private lookup duplicates AppUtils.getAppVersionCode in the core library, so I'll drop the method and call the helper directly. I keep the comparison and the other exit conditions exactly as they are.

I should confirm that AppUtils.getAppVersionCode takes a Context and returns an int. I should also check that its fallback on lookup failure behaves like the old 0, so that an error still leads to done() rather than a crash. Nothing else in this file used getVersionCode. Some other code in the package might, so I'll search for it.

After the change, the PackageManager and Logger imports go, and AppUtils comes in. A test should check that a newer server version opens the dialog, and that an equal or older one, or an empty url, calls done().